The popup classes built on BaseXPopup each call the base class and the view-change listener under different names. Some use notifyViewChange, onViewChange or onViewChanged for the same event, some use findView, and for the context some use getHostContext, getPopupContext or getActivity. Several also use an older click-listener class. The result is hard to read and no longer matches one shared popup API. EwmPop and its sibling popups should all use one consistent set of names for listener events, view lookup, context access and debounced clicks. What each popup does for the user should not change.

In EwmPop today, dismissPopup and onDismiss both call getViewChangeListener().notifyViewChange(100). onInitFinished resolves the QR image, price, share buttons, share layout, tip and close button through findView. The share and WeChat handlers pass getHostContext() to ShareUtils. The other popups do the same things under other names: YwyGroupPop calls onViewChange with extra arguments and uses getPopupContext, InvoMsgPop calls onViewChanged and getActivity, and the click listener is called SafeClickListener. Every caller uses the same small set of operations, but each one names them its own way. That is why I want one vocabulary across the popups.

I am settling on onEvent for listener callbacks, findViewById for lookups, getContext for the context, and DebouncedClickListener for click handling. The sibling popups are moving to these same names, and the popup base and listener interface probably need to offer them. I will check those before relying on them. findViewById and getContext also follow the usual Android naming, so they need no explanation.

I am not going to keep the old names as aliases beside the new ones. That would leave the inconsistency in place. In EwmPop the event code stays 100 in both places. The view IDs, the casts and the share arguments stay the same. Only the names of the calls change.

One thing stays as it is and still needs a separate look. EwmPop fires event 100 from both dismissPopup and onDismiss, so the listener may receive it twice on a single close. I should also confirm that getContext() in the popup returns something ShareUtils can launch a share from, as getHostContext did before. InvoMsgPop now starts InvoiceEditActivity with getContext() instead of getActivity(), so the activity start needs checking there too.

Other popups that aren't part of this work still need a search for leftover old names. A test should check three things. The popup still resolves all its views in onInitFinished. Closing it delivers onEvent(100) to the listener. The share paths receive a non-null context.